The view-binding classes, including FragmentDriverYemenStatsBinding, look up child views through a resources nested class named ViewIds. Other code in the project uses the standard id nested class for the same view IDs. The binding classes should reference view IDs through R.id, the same way the rest of the project does. Without this the bindings disagree with how resource IDs are addressed elsewhere, and they may stop compiling or resolving once only the standard form is present. The lookups, types and failure behaviour of the bindings should stay as they are.

Right now bind in FragmentDriverYemenStatsBinding walks a fixed sequence of lookups inside the labelled missingId block. For each one it assigns an R.ViewIds constant to id, fetches the child with ViewFinder.findChildViewById, and breaks out of the block when the result is null. The throw after the block then uses the recorded id. The only thing I want to change is the namespace those constants come from. I'll move to R.id, which is the standard Android form and the one the rest of the project probably expects. The order of the lookups, the declared view types and the control flow stay exactly as they are.

I'm doing this as a straight rename and not through a static import or an alias. One of the sibling bindings has an import of R.ViewIds and refers to bare ViewIds.x. That looks tidy, but it just repeats the inconsistency under a different spelling. The clean result is the fully qualified R.id.name everywhere, with that import dropped in the files that have it. FragmentDriverYemenBinding, DialogEventFilterBinding, FragmentDebugBinding and FragmentWithdrawYemenBinding need the same treatment. In DialogEventFilterBinding the constant also shows up a second time as the lookup argument, so both places have to change together. Other files change as well. I still need to check whether anything outside the bindings references ViewIds.

The edge cases are the names themselves. f_trips_filter_period_end and f_trips_filter_period_start keep their f_ prefix, which the field names don't have, so I can't derive the ID names from the field names. view_Pager keeps its capital P. text_balance appears in several bindings with different view types, and only the prefix changes, never the name. Every constant should keep its exact current spelling after R.id.

For testing, inflating each affected layout and calling bind should succeed and return non-null fields. A test should also confirm that taking one view out of a layout still makes bind throw at the end of the missingId path, not fail somewhere earlier. Checking the prefixed IDs and view_Pager specifically would catch a misspelling that the compiler alone might not report if a similar name happens to exist.